The skin theme manager no longer compiles against the current Iconics library. The class it uses to reach the application context is gone, so loading the iconfont typeface is broken. It should get that context from the library's current API, so the iconfont keeps loading during theme apply.

SkinThemeManager loads the iconfont typeface lazily with ResourcesCompat.getFont on R.font.ui_iconfont. The context comes from IconicsContextHolder.getApplicationContext(). The Iconics dependency is probably being upgraded alongside this. That version seems to drop IconicsContextHolder and expose the application context as a property on IconicsHolder, so the old import and call no longer resolve. I'm switching the import to IconicsHolder and reading IconicsHolder.applicationContext, which fits the Kotlin property style. I could pass a context through SkinThemeManager instead, but that would change its call sites. Keeping the Iconics-held context keeps the fix small.

The runCatching wrapper stays. If the holder has no context yet, or getFont fails, the result is still null and the next apply tries again. I still need to check whether the new property throws or returns null when the holder isn't initialized. Other files that use IconicsContextHolder need the same change. A test should confirm iconfontTypeface is non-null once Iconics is initialized, and that a failed load leaves it null so a later apply retries.